The digital clock widget no longer fits the rest of the widget code. Its sibling widgets (calendar, voice search, calendar view) already use the shared base class, widget type and helper utilities under their new package and member names, but this clock still refers to the old ones, so it does not build against them. It should follow the same conventions so every widget overrides the same callbacks and calls the same helpers. It must keep working exactly as it does now: same hour and minute text, same layout bounds, and the same tap-to-open-clock behaviour outside edit mode.

Right now the clock imports BaseWidgetView and WidgetType from the base package and AppInfo and WidgetUtils from core. It overrides onTimeChanged and setWidgetType, builds its text with WidgetUtils.formatTime, sizes its bounds with LayoutMath.scaledHeightPlus, reaches the workspace through Launcher.getLauncher(), and detects taps with WidgetUtils.isClick. The calendar and voice-search widgets that changed with this work have already moved to the widget and common packages and to onLabelChanged, initWidgetType, formatDate, offsetByHeight, isTap and Launcher.instance. The clock is the one still behind, so it has to follow the same mapping.

The other awkward part is drawRect. onDraw uses it all over the place. The sibling widgets now declare a final field that aliases this.frame, which suggests the shared rectangle in the base class is probably called frame now. I could rename every drawRect use in onDraw to frame. But CalendarWidget and VoiceSearchWidget keep a drawRect alias, and CalendarView keeps a viewRect alias, so I'll declare drawRect = this.frame here as well. That leaves the drawing math untouched and keeps the clock consistent with its siblings.

One edge case with that alias: the field initializer runs right after the super constructor. It only works if the base class creates frame there and never swaps it for a new RectF later. Mutating it in place is fine, but replacing it would leave drawRect stale. I still need to check how the base class handles frame.

Most of the rest maps one to one, but a few things need a look. formatDate is being fed "hh", "mm" and presumably the 24-hour pattern. CalendarView already passes it "MMMM", "dd" and "EEEE", so it looks like a pattern-based formatter. I still need to confirm it uses the current time with the same locale behaviour formatTime had. isTap has to take its arguments in the same order as isClick did: downX, upX, downY, upY and the two false flags. offsetByHeight has to compute the same bottom edge from the rectangle, the .95f factor and bounds.top. Launcher.instance has to be set before any touch reaches the widget. Otherwise the edit-mode check at the top of onTouch would fail.

For testing, the clock should build against the shared base class and report WidgetType.DIGITAL_CLOCK from initWidgetType. The hour and minute strings should match the current time in both 12- and 24-hour modes. The bounds computed in onDraw should match what they were before. A tap whose press point falls inside bounds should open the clock when the workspace is not in edit mode. In edit mode, the touch should be passed to the base class handling instead.